The Borre device manager no longer builds against the Torre base classes, which now expose the device helper and the shared singletons through getter methods rather than properties. It should compile again and behave as before. Callers across the Torre family should reach every singleton the same way, through getInstance-style calls.

Right now BorreDeviceManager overrides a `deviceHelper` property that returns `ProtocalBorreDeviceHelper.instance`. It sets its delegate from `BorreDelegate.instanceBorre` and exposes itself through a companion `val instance`. The base TorreDeviceManager declares `getDeviceHelper()` as a plain overridable method and calls it from `registDataChangeListener`, `syncUserSevenWeighInfo` and the DFU calls. The override therefore has to be a function, or those calls won't dispatch to the Borre helper. The helper and BorreDelegate have also swapped their property accessors for `getInstance()` and `getInstanceBorre()`. I could keep a Kotlin property and add a `@JvmName` annotation, but an explicit function override matches the base method most directly. Making the companion a `getInstance()` function keeps callers on the same form as TorreDeviceManager's static `getInstance()`.

The base constructor calls `initDelegate()` before the subclass has finished initialising. That is still fine, because `getInstanceBorre()` reads a lazily built companion value. Any remaining users of `.instance` or `.instanceBorre` probably need a look. A test should check that `BorreDeviceManager.getInstance()` always returns the same object, that its delegate is the Borre delegate, and that `getDeviceHelper()` returns the `ProtocalBorreDeviceHelper` singleton when called through the base type.